The Pokémon list in the dex section draws its entries from a source other than the one the other dex screens now use, and tapping a row goes through its own click handler. The list should show the same available Pokémon as the other screens, and a tap should open the Pokémon the way the location list does.

Right now DexSectionFragment builds its list by iterating model.getPokemon(). For each entry it checks the PTDictionary under encText92 against the section key taken from encText87. It then sets a fresh ItemClickListener on dexList. The move, location and info fragments are all moving to model.getPokemonAvailable() as their data source. The location list is also moving to the activity's shared inner PokemonClickListener. If this fragment stays on getPokemon(), it could list entries that the info screen can't resolve. PokedexInfoFragment now looks up getPokemonAvailable() by key and returns an empty list when the key has no entry, so the user would land on a blank page.

I'll switch the loop source to getPokemonAvailable() and keep the filtering logic as it is. I'll also replace ItemClickListener with dexAct.new PokemonClickListener(dexList.getAdapter()), so both lists share one navigation path. I still need to check that dexAct is initialised before this point, and whether ItemClickListener has any other callers or can be dropped. A test should pin down that a section lists only available Pokémon whose encText92 matches the key, and that tapping a row opens the right key.